The goal editor's text watcher calls helpers with unclear names: `f_2.d` to turn the goal into its data string, and `ToastUtils.g` for error toasts. That makes the code hard to read and maintain. The calls should use the clearly named JSON and toast APIs from the utility library the project already uses. Validation rules, toast messages and the stored goal data must stay exactly as they are.

Today the watcher reads the three fields and multiplies `oneUnitNum` by `totalNum` for the preview. It rejects input with a toast when either of those is not greater than 0, or when `doneNum` is below 0, and it returns early so `goalBean` and the preview stay untouched. Otherwise it writes the three values into `goalBean` and hands `ownerView?.applyDataStr` a string from `f_2.d(goalBean)`. Parse failures land in the catch and show a third toast. `f_2` and `ToastUtils.g` are unclear names.

`f_2.d` is probably a Gson serializer, so I'll switch to `GsonUtils.toJson` and `ToastUtils.showShort`, keeping all three message texts word for word. The watcher can't be changed on its own. `SmallTarget` reads the string back with `f_2.a`, and `TodoList`, `AppFolderAli` and `HealthCodeFragment` use the same helper. Those call sites have to move to the `GsonUtils` methods together, so writing and reading stay consistent. The other call sites still need a check that nothing else imports `f_2`.

A test should type valid numbers and check that the resulting data string parses back in `SmallTarget` to the same `oneUnit`, `totalNum` and `doneNum`. It should also check that zero, negative or non-numeric input shows the right toast and leaves the stored data unchanged.